The donation list view model builds its request pipeline and manages its subscriptions through calls whose names are unclear, such as t2.a.m.a(), chained .a()/.b() and e.g.a.d.k.b.a(...). Nobody can tell at a glance what each step does or how cleanup works. The chain should read as standard, plainly named RxJava with the same behaviour, so the screen stays maintainable and consistent with the other view models.

Today DonationListViewModel calls getDonations(data) on ApiClient.processService and passes the result through a chain of opaque single-letter calls. The comment above the chain says what it should do: map network and response errors, map the response to a result, turn errors into a result, emit Loading first, then post each result to donationsResult. The subscription is then paired with disposables through e.g.a.d.k.b.a, and onCleared calls disposables.a(). Reading it in that order, the steps probably correspond to compose with mapNetworkErrors and mapResponseErrors, toObservable, map with DonationsResponseMapper.instance, onErrorReturn with ErrorMapper.instance, startWith Loading, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a Consumer. I'll write them that way. The disposables field becomes a CompositeDisposable, registration uses rxkotlin's addTo, and onCleared calls clear().

I keep the order of operators exactly. startWith has to come after onErrorReturn so Loading is always emitted first and an error still ends in a result value, not a crash. I'll use fully qualified names for the schedulers and the Consumer instead of adding imports, so the edit stays small. Only the addTo import is new. The cash-in, fees, donation details, P2B donation and biller list view models use the same pattern and get the same rewrite so everything matches. A test should check that a successful call posts Loading and then the mapped result, that a failure posts Loading and then the ErrorMapper result, and that onCleared disposes the subscription.